The third parameter of the adapters' addSongList is named scrollDirection in one and flag in another, yet callers actually pass a page number, and page 1 means replace the list. The misleading names and comments make paging behaviour easy to misread. The parameter should plainly read as a page.

Right now addSongList in ListSongAdapterImageNew2 takes an int called scrollDirection. When it equals 1 the method clears dataset, notifies, and loads the new batch from index 0. Any other value appends the batch, reporting an insert after the existing rows. The Javadoc repeats the scrollDirection wording. Nothing about scrolling direction is involved, though: the value behaves as a page index, with the first page replacing the list and later pages appending to it. ListSongAdapter2 has the same method with the parameter called flag, so the two adapters describe one contract in two different, unhelpful ways.

I'm renaming the parameter to page in both adapters and updating the Javadoc and inline comment to say "page 1". I'm not adding a boolean replace argument or an enum, because that would change the signature for every caller. Renaming keeps the int contract, so callers need no edits, and the branch on 1 stays as it is. I should still probably check the other CustomAdapter subclasses for the same misnamed argument. Since behaviour doesn't change, the existing expectations are enough: page 1 clears and reloads, and any other page appends from the current size.